The commodity list page of a goods category never shows any products. Its grid layout manager is built without a column count or orientation. When the server answers with code 0, the returned items are ignored, so the page stays blank. The list should show the category's goods as a two-column vertical grid of cards.

Right now `CommodityListFragment` creates a `StaggeredGridLayoutManager` with no arguments, which gives it no span count or orientation. The response handler also only reacts to a non-zero `code`, by showing `noDataContainer`. On success it does nothing, so `list` stays empty and `CommodityAdapter` has nothing to bind. I'll pass two spans and `VERTICAL` to the layout manager, which suits picture, name and price cards. On code 0, I'll parse the `data` field into `GoodsinfoBean` objects with Gson and a `TypeToken` for the list type, add them to `list`, and notify the adapter.

For a missing `data` field I use `optString("data", "[]")` so Gson sees an empty array rather than failing. I append rather than replace, which probably matters once paging through `refreshLayout` is involved. Whether a refresh clears `list` first still needs a look, or items will duplicate. A test should check that a code-0 reply with two items fills the grid with two cards, and that a non-zero code still shows the empty container.